Unmarshalling currently hides real failures. When an element name is a known attribute but reading its value throws IllegalArgumentException, the marshaller swallows the exception and reports "no attribute found" or passes the node on. Only unknown names should fall through. Genuine value errors should surface.

In DeltaFLMarshaller.attributeFromXml, a single try block covers two steps: Attributes.valueOf(stream.getNodeName()) and the switch that reads the value through _plusOrMinus.fromXml and similar calls. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. Any IllegalArgumentException thrown while reading a recognised attribute lands in the same catch. It falls through as "No attribute found", which hides the real error.

I could wrap only valueOf in its own try. That would change the structure a lot across many marshallers, though. Instead I'll declare att as null before the try. In the catch, I rethrow when att is non-null, because then valueOf has already succeeded. The same pattern goes into every marshaller that follows this idiom. Tests should check two cases. An unknown element name still falls through to the existing handling with the element name. A known name whose value parsing throws IllegalArgumentException now propagates that exception.